The BMI growth chart for 5-to-19-year-olds draws the child's BMI curve and also adds a second black, thick, labelled child-data series in dataset slot 1. This makes the chart cluttered or confusing. The chart should keep the child's BMI curve but drop this extra overlay.

Under the "Implantation courbe d'imc" comment, the chart-building method in IMC5BChart builds data2 with createDataset2(imcRows, antroRows). It then pairs it with renderer4, a StandardXYItemRenderer with a 3.0 stroke, shapes plotted, item labels visible and series 0 in black, and installs both at index 1 through plot.setDataset(1, data2) and plot.setRenderer(1, renderer4). Right after that, renderer5 is set up with the same 3.0 stroke for another series. So the child's data is probably drawn twice, or drawn with labels that crowd the reference curves. The fix is to delete that whole block: data2, renderer4 and the index 1 assignment. The renderer5 path and the pointer annotations stay as they are.

Index 1 is then left empty. I need to check the index that renderer5 and its dataset use. If they also target index 1, that slot is already being reassigned, and the old block was redundant as well as noisy. If not, an empty slot is harmless in an XYPlot. I should also check whether createDataset2 is still called from anywhere. If it isn't, it becomes dead code, though I can leave it for now. A test should render the chart for a sample child and check that the child's curve still appears exactly once, with no duplicate labelled black series.